Two room types never resolve to their intended type IDs. An empty rtype, which means the hot lobby, should give 12, and "follow_common" should give 16, but neither does today. Both need to map correctly so those rooms are categorized properly.

In RtypeUtils, after the u1 branch for the dance zone, the fallback branch is guarded by !"".equals(rtype). Inside it, the first check is "".equals(rtype), which sets 12 for the hot lobby. That inner check can never be true, because the outer guard has already excluded the empty string. So an empty rtype skips the block entirely and keeps whatever typeId held before. On top of that, the branch meant for 16 tests "follow_focus" again. That value is already caught by the branch above it and mapped to 15, so 16 is unreachable and "follow_common" matches nothing here.

The smallest fix is to make the outer fallback a plain else and let the inner chain sort out the empty case itself. The inner duplicate should test "follow_common". I want to keep the nested structure rather than flatten it, so the change stays small. Tests should check that "" gives 12, "follow_focus" still gives 15, "follow_common" gives 16, and "special" still gives 17. A null rtype probably needs a look too. The equals calls are on literals, so null just falls through the chain.